The service that checks whether followed authors have new videos does not work as it should. Its request chain and event posting call methods with unclear names that do not read as the usual RxJava subscribe-on, observe-on and subscribe steps or EventBus's post. The check should run off the main thread, deliver its result on the main thread, and post the attention hint when the server says so. It should also be repeatable while the service lives, without the service outliving its own end, so the followed tab's red dot stays current.

Right now checkAttention builds apiService.inspectAttention() and then chains calls named ʼ, ʻ and ʼ with IoScheduler.io(), MainThreadScheduler.mainThread() and a new AttentionObserver. In AttentionObserver the hint goes out through EventBus.getDefault().ʽ(...). Those names are unclear and do not match the RxJava Observable or EventBus API. Going by the arguments, they mean subscribeOn for the IO scheduler, observeOn for the main thread, subscribe for the observer, and post for the event. The status test stays as it is: a hint is posted only when data is non-null, status is 0 and isAttention_status() is true.

For repeated checks, the class already imports Handler. I want a handler that can trigger a check on the main looper without pinning the service in memory. An anonymous or inner Handler would hold an implicit reference to the service, and queued messages would keep it alive after stopService. So I am adding a static nested AttentionHandler bound to Looper.getMainLooper() that holds the service through a WeakReference. On message 500 it calls checkAttention only if the reference is still live. Other message codes are ignored.

I still need to look at where this service queues message 500 and whether onDestroy clears pending messages, since the stop-on-end behaviour depends on that. SoybeanListFragment now starts this service for the red-dot polling, so what is posted on a match has to agree with what that fragment handles. A test should cover three things. Message 500 triggers a check. A message after the service is collected does nothing. ShowSoyaAttentionHint(true) is posted only on status 0 with attention_status set.